The TPS element on the HUD always reads "20.0" in the good color, whatever the world is actually doing. It should show the world's real tick rate, fading toward the bad color as the rate drops below 20. That way players can spot lag or slowed ticking at a glance.

Right now `TpsModule.render` hardcodes `tps` to 20.0 and the value string to "20.0". The color math already handles real values: `delta` is `min(tps / 20.0, 1.0)`, fed into `lerpColor` from `badColor` to `goodColor`. So the only thing missing is a real source. The world hangs off `client.field_1687`. Its `method_54719()` returns what is probably the tick-rate manager, and `method_54748()` returns the current rate. Reading that directly is the smallest fix, and the clamp stays meaningful. Rates above 20 cap at the good color. Lower rates blend toward bad.

The value needs formatting with `%.1f` so it keeps the one-decimal look. The box width is measured from `label + value`, so it will follow the new text length with no extra work. One open question: `field_1687` may be null when there is no world loaded. I should check whether callers only render in-world.

Tests, which presumably go through the `Game` harness, should pin down three cases. At the default rate the frame reads "TPS: 20.0". At a slowed rate it shows the formatted value. A rate above 20 still shows its real number.